The continuation state classes in app.content and app.data import Continuation, ContinuationImpl, the handle types and the flag holders from a scatter of packages (continuation, continuations, coroutines, lambdas, refs, ka, ia, sa). Those names differ from file to file and are not the standard Kotlin coroutine runtime types. This suspend-call state should compile against and be handed to the real Kotlin coroutine machinery.

FetchCategoriesContinuation extends a ContinuationImpl imported from coroutines, takes a Continuation from continuation, and stores its one live local across suspension in a ContinuationHandle from refs. The sibling classes use the same names from other packages, including continuations, lambdas, ka, ia and sa. Some of them extend a BaseContinuation instead. For a suspend function's state machine these types should be kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and the kotlin.jvm.internal.Ref holders. ContinuationHandle plays the part of Ref.ObjectRef, and FlagHolder the part of Ref.BooleanRef.

In this file I change the three imports and retype handle as Ref.ObjectRef. The resumeState, result and repository fields keep their declarations. The code that fetchCategories reads and writes through handle probably needs to use the Ref element field after this, so I still need to check it. Every sibling continuation moves to the same package names and types, and the BaseContinuation subclasses move to ContinuationImpl. A test should build the project and check that fetchCategories still resumes with the same handle it saved.